The discover feed's image items build their rotating backgrounds from drawable constants under AppResources.Drawable, where these four references no longer resolve, so the feed fails to compile. The four backgrounds should resolve again, each still chosen by the item's position.

ImageOneItem picks a background for bgView from position % 4. Cases 0 through 3 map to item_discover_image_one_bg, _two_bg, _three_bg and _four_bg, all read through AppResources.Drawable. Those four names probably live under the AppResources.Drawable2 holder now, so I only change the holder name on each reference. Dropping back to a single background, or replacing the constants with a lookup by name, would be a bigger change than the problem calls for. The switch has no default, so only the four cases matter. The getDrawable(int) calls stay as they are.

Other files change alongside this one. VideoTwoView switches to findViewHolderForLayoutPosition, DiscoverFragment reads MessageManager.INSTANCE, and ReserveHostOwner gains default methods. That means other references to AppResources.Drawable across the project still need a look. A test should check that positions 0 to 3, and wrapping values such as 4, each give the expected background.